The XLSX worksheet importer mishandles several forms of valid sheet XML that other spreadsheet producers write. Cells with no `r` reference are not placed at the next column, and the column counter does not reset at each new row. Rows marked `hidden="0"` or `hidden="false"` come out hidden. Cells typed explicitly as numeric (`t="n"`) lose their values. A `mergeCells` element without a `count` attribute breaks merge handling. Inline string indexes are forced into a short. Files from these producers should import with the same content and layout that Excel shows.

Right now the cell handler always calls parseCol on the "r" attribute. The schema lets a cell leave out "r", and then its position is one past the previous cell in the same row. To support that I fall back to cellInfo.col + 1 when "r" is null. That only works if the column resets when each row starts, so the row handler sets cellInfo.col to -1 and the first unreferenced cell lands on column 0. The row handler also treats any "hidden" attribute as true. I keep the null check and add XlsxReadUtil.isTrue so that "0" or "false" leave the row visible.

In end(), numeric handling only runs when dataType is null. "n" is the default type, and some writers spell it out, so those cells miss the numeric branch. I treat "n" the same as null. For inlineStr, the (short) cast on getIndexOf truncates indexes once the shared string table grows past the short range. I drop the cast, but I still need to check that sstIndex is declared wide enough to hold the result.

The mergeCells handler only creates ref inside the count branch. Without "count", ref stays null and end() passes null to mergeCells. I create the region unconditionally and mark a missing count with mergeCellCount = -1. In end() I then raise the merge count from ref.getRefCount() after the children have been collected. That keeps the existing increaseMergeCount pre-sizing and avoids a separate counting pass. I should confirm that getRefCount reflects the accumulated child refs at that point. Tests should cover a row whose cells have no references, including a row after one that did have them. They should also cover hidden="0" against hidden="1", t="n" values, a large inline-string sheet, and mergeCells with and without count.